AnnouncementView refers to library classes by unclear short names: the divider decoration as g_2, the event bus as c_2, and bus calls as c().l(...). These names do not match the public APIs of AndroidX RecyclerView or greenrobot EventBus, so the code is hard to read and probably will not build against the real libraries. The view should use the libraries' documented names. Its behaviour should stay the same: a vertical divider between announcement rows, and a refresh event posted before each feed fetch.

Right now AnnouncementView imports androidx.recyclerview.widget.g_2 and org.greenrobot.eventbus.c_2. It adds a new g_2(getContext(), LinearLayoutManager.VERTICAL) as the list's item decoration. In the fetch method it calls c_2.c().l(...) with a WebSocketEvent of type REFRESH_INDEX and payload "REFRESH". The constructor arguments and the call pattern match DividerItemDecoration and EventBus.getDefault().post, so I'll map them to those names one for one. I won't add a wrapper or change how the bus is reached, because the other files are being moved to the same public names: TeeSheetListView, ViewImageFragmentWithEdit and CreateBuddyGroupFragment, which also switch ButterKnife.b to bind, and CreateBuddyGroupFragment switches a_2.c_2 to ActivityCompat.OnRequestPermissionsResultCallback. Keeping every file on the same form keeps them consistent.

Behaviour must not move. The post still happens after the loadingFeeds / canLoadFeeds guard and before loadingFeeds is set, and the event type and payload stay the same. Since the post sits inside a try block, a bus error still lands in the existing handler. The divider orientation constant stays LinearLayoutManager.VERTICAL. Other places in the project may still use the short names, and those need a search. A useful test checks that one fetch posts exactly one REFRESH_INDEX event with payload "REFRESH" to the default bus, that a blocked fetch posts nothing, and that the list has one divider decoration.